Across the app, view lookups still carry explicit casts on `findViewById`, such as `(TextView)` and `(EditText)`. Lint and the IDE flag these as redundant, and they add noise to every screen's setup code. We want them gone everywhere without changing behaviour, so the code reads cleanly and the warnings stop.

In `onCreate` of `WifiNameSettingActivity`, `descriptionView`, `nameEdit` and `confirmButton` are assigned through casts such as `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. The cause is that the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I drop them. I keep the explicit types on the fields rather than loosening them to `View`, because later calls like the text watcher need them. The same cleanup goes through the adapters, dialogs, activities and fragments. That includes `PersonalSettingsFragment`, which uses raw numeric ids, and a local declared as `CommonSettingItemView`.

The runtime check barely changes. The cast now happens implicitly at the assignment, so a mismatched view type still fails with a ClassCastException. There is one edge case: a bare call with no assignment target won't infer a type. Each call I touch assigns to a typed field, variable or holder member. No behaviour changes, so existing UI tests should simply keep passing. A clean compile with the redundant-cast lint quiet is the real check.